The game-services code calls Play Games through short, unclear member names like Games.g.a and Games.i.a, and in the tests an import of Api$a. No one reading it can tell whether a line unlocks an achievement, increments one, submits a score or opens a UI intent. Achievement sync, leaderboard sync, the start screen and its tests should all use the readable public Achievements and Leaderboards entry points. Behaviour must stay exactly the same: the same achievements, the same leaderboard, the same request codes.

In AchievementSync, every call goes through Games.g.a. The four play-count achievements (10, 100, 500, 1000) get an extra plays argument, but only when plays > 0. The level achievements are gated by independent level >= checks from 10 to 70, so one pass can unlock several. The three-argument form is clearly an increment and the two-argument form an unlock, but that meaning sits only in the argument count. The same overloaded g.a also builds the achievements intent in StartActivity, and Games.i.a does double duty for leaderboard score submission and the leaderboard intent. The cause is simply that these members carry meaningless names.

I want each call to say what it does. Play counts go through Games.Achievements.increment and level milestones through Games.Achievements.unlock. In the other classes, Games.Leaderboards.submitScore, getLeaderboardIntent and getAchievementsIntent take the place of the old names. The control flow, the guards and the string resources stay as they are, so this is a rename of call sites, not a redesign. Whatever supplies Games in this project probably has to expose these named members too. That needs a look, since more files change alongside this and the test relies on them resolving.

The test should keep asserting the observed behaviour: request code 5710 for the leaderboard, a score of 25 in the intent extras, a play_game_1000 count of 2, and level_20 unlocked. It should fetch the achievements bundle through getAchievementsIntent. The Api$a reference becomes Api.a, because the nested type is reached through the enclosing class in source. The check that a second click reuses the same Plus client stays.